The entity classes are full of casts that do nothing. There are raw `(EntityType)` casts in constructors, `(PlayerEntity)null` and `(UUID)null` on null arguments, `(Integer)` on a data-manager read, and `(Item)`/`(IItemProvider)` casts on registry suppliers. They add noise, hide the real types, and some of them, like the raw `EntityType` cast, turn off generic checking. The goal is a cleanup across the entity classes so that each call says only what it needs and type checks are back in force. Behaviour must not change: the same sounds, the same values, and the same null-owner handling.

In `AnvilPetEntity`, the constructor passes `(EntityType)type` to `super`. That is a raw-type cast on a parameter already declared as `EntityType<? extends AnvilPetEntity>`. `getSlimeSize` casts the result of `func_187225_a(PET_SIZE)` to `Integer` before `intValue()`. `getOwnerId` calls `orElse((UUID)null)`. Every `func_184148_a` sound call passes `(PlayerEntity)null` as its first argument. This covers the death-delay bell, the two anvil-repair sounds and the nom-nom sound.

None of these casts changes what the code does. `PET_SIZE` is probably a typed `DataParameter<Integer>`, so the getter already returns `Integer`. `OWNER_UNIQUE_ID` yields an `Optional<UUID>`, so `orElse(null)` already infers `UUID`. The null player argument goes into a parameter that is probably declared as `PlayerEntity`. The constructor cast is the one that costs something, because turning the type into a raw `EntityType` silences generic checking on the `super` call. A subclass type should satisfy `MobEntity`'s constructor directly through the wildcard.

My plan is to drop the casts rather than replace them with explicit type witnesses or local variables. They carry no information, and a witness would only move the noise somewhere else. The one thing to check is overload ambiguity. A bare `null` in the first position of `func_184148_a` would fail to compile if another overload of the same arity accepted something else there. I need to confirm that with the compiler, not assume it. The same check applies to `orElse(null)` and `func_70624_b(null)` in the enderman class.

The same cleanup goes across the sibling entities. `MiniQuantumEndermanEntity` has `(LivingEntity)null`, `(PlayerEntity)null`, `(BlockState)` around `getHeldBlockState`, and an `(EntityPredicate)` cast on `findPredicate`. The apple, banana and golden apple entities have `EntityType` casts on their registry suppliers, `(Item)` and `(IItemProvider)` on banana items, and `(PlayerEntity)null` in `func_184133_a`. `GoldenAppleEntity` is the awkward one. It casts through `(Object)` to force the registered type into `ThrowableEntity`'s constructor, and a comment explains that trick. Once the supplier's type parameter is right, the double cast should no longer be needed, so the comment goes too. That depends on how `VelviRo.GOLDEN_APPLE_ENTITY` is declared, which I still need to look at. The `(Object)` hop on `EntityRayTraceResult` can collapse to a single downcast, which stays necessary because `RayTraceResult` is the declared type. In `BananaEntity`, the `IItemProvider` import becomes unused once its casts are gone, so it should be removed.

For edge cases, `getOwnerId` must still return null when the owner Optional is empty. The comment in `getOwnerId` already warns that callers must handle a missing owner, and that contract stays. `getSlimeSize` still unboxes through `intValue()`, so nothing changes there. In the movement-controller setup, the constructor still assigns a `MoveHelperController` to `field_70765_h`, and the goals depend on that.

This is a no-behaviour change, so the main check is a clean build with generic warnings turned on and no new ambiguity errors. A reasonable test constructs an `AnvilPetEntity` with no owner and asserts that `getOwnerId()` is null, then sets an owner and reads it back. A second test confirms that `getSlimeSize` returns the stored value. For the throwables, spawning each one through both constructors and checking that `getType()` matches the registered type would pin down that removing the casts didn't hide a mismatch.